Query-building code across the app calls QueryParams through several different vocabularies for the same operations. The poster query uses one set of names for "equals", "like" and "order by", while the attendee and presentation queries use others, and QueryParams is imported from more than one package. This makes the query code hard to read and easy to misuse. Every caller should build its WHERE, LIKE, column and ORDER BY parts through one consistent set of QueryParams calls, and the generated queries must not change.

Today `load()` in the poster query base clears the query, then adds an equality on `appEventID` with `eq` and selects the poster columns. When `searchText` is non-empty it adds a LIKE on each searchable column with `like`, including `posterKeywords` twice. It ends with `orderByRaw` on "posterTitleSorting COLLATE NOCASE". The attendee filter, the attendee query and the presentation list express the same ideas with `addEquals`, `addOrLike`, `addNotEquals`, `setOrderBy`, `setColumns` and `reset`. That is the need: one builder with several overlapping names. I am settling on `put`, `whereLike`, `exclude`, `orderBy`, `selectColumns` and `clear`, and updating every caller to use them. I could keep the old names as aliases, but aliases tend to drift apart in behaviour, so I am removing them.

The riskiest part here is ordering. `orderByRaw` signals that the string goes into SQL unmodified, and the collation clause depends on that. I need to confirm that the unified `orderBy` does not quote or escape its argument. The LIKE terms need the same care. `FilterBase` reads `getOrLikes()` as a map when the search text is empty, to remove terms added by an earlier `whereLike` call, so these terms are probably stored keyed by column and OR'ed together. If so, the second `posterKeywords` entry probably just overwrites the first with the same value. I still need to check that the poster search results stay the same.

A test should build the poster query twice, with and without search text. It should check that the `appEventID` filter and the selected columns are present, and that all the LIKE columns appear only when text is given. It should confirm that the ORDER BY still contains COLLATE NOCASE, and that a second `load()` does not pile up conditions.